The download-tracking DAO is very hard to read and maintain. Its body calls database and statement helpers through single-letter names such as d(), e(), E(), i(), N(), b() and n(), so the transaction handling and statement lifecycle can't be followed or checked. Several public methods and the failure-cause converter also have names that don't match the vocabulary the rest of the download code uses. I want this DAO to read like the sibling DAOs, which are getting the same cleanup. Every query, binding and transaction must behave exactly as it does today.

PackageDownloadDaoImpl follows the usual Room shape. Each write outside a coroutine calls one helper on db, then another that opens a transaction. It then runs the adapter or statement, marks the transaction successful, and ends it in a finally block, releasing any shared statement there too. The reads acquire a RoomSQLiteQuery and get a cancellation signal from DBUtil; the lookup by id and version also binds packageId and version and looks up column indexes by name through CursorUtil. They map the cursor into DownloadInfo and release the query in finally. All of that is correct, but it is spelled db.d(), db.e(), db.E(), db.i(), _stmt.N(), updateStateStatement.b(), _statement.n(), DBUtil.a() and CursorUtil.d(). What each call means is unclear from the names. I can only infer it from where each one sits in the try/finally pattern, and that makes a transaction bug easy to miss.

I'll rename each call to the member it actually is. The call before the transaction becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful, and i becomes endTransaction. On statements, N becomes executeUpdateDelete, b becomes acquire on the shared statements, and n becomes release on the query. The others follow the same way: k on the insert adapter becomes insertAndReturnId, DBUtil.a becomes createCancellationSignal, and CursorUtil.d becomes getColumnIndexOrThrow. The mapping has to be one-to-one. If I swapped setTransactionSuccessful and endTransaction, every write would silently roll back. So I'm checking each rename against its role in the existing try/finally structure rather than matching letters across files. The sibling DAOs are getting the same treatment, with createQuery and bind on the adapters and bindNull, bindString and bindLong on statements. Those classes switch their imports to kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and this file's imports probably need the same check.

I could keep the public method names and touch only the internals. But names like findByIdAndVersion, getAll, observeSummaries, updateState, markFailed, updateUpdatedAt and requeueDownloading don't match how callers talk about downloads. I'll rename them to getDownloadInfo, getAllDownloads, observeDownloads, setState, setFailureCause, updateTimestamp and resetDownloadStates. The failure-cause converter gets a symmetric pair: toDbValue for writing and fromDbValue for reading. Direction is the edge case there. All four entity binders and setFailureCause write, so they must use toDbValue. The two cursor readers must use fromDbValue.

Because the DAO methods carry @Override, ContentPackageDao must declare the new names. The converter class needs its methods renamed as well. Every caller of the old DAO method names has to move, and I still need to search the project for them. Internal field names such as markFailedStatement, updateUpdatedAtStatement and requeueDownloadingStatement can stay. The SQL strings, placeholder order, null-binding branches and the comments about column lookup and query release don't change.

There is one place where behavior could shift without anyone noticing: null handling in the converter. Today a null failure cause binds SQL NULL, and a NULL column is passed through the converter when read back. The renamed pair must keep those semantics exactly, including whatever the reader returns for null input. The observeDownloads flow still releases its query in finalize, and only the method name on that path changes.

A test should pin down the round trip. It should insert a DownloadInfo with and without a failure cause, read it back through getDownloadInfo, and compare every field. It should check that setState, setFailureCause, updateProgress and updateTimestamp actually persist. That catches a misplaced setTransactionSuccessful, because the write would otherwise roll back. It should check that setState on a missing row leaves the table unchanged, and that getAllDownloads orders rows newest updatedAt first. It should also check that resetDownloadStates runs without error and that observeDownloads emits again after an update.